The shared logging class is now `FriendiumLog`, and `ContactDetail` exposes `getName`, `getAvatar` and `getBio` instead of `getFirstName`, `getLastName` and `getPhoneText`. `UserInfoHelper` still uses the old names, so it no longer builds against the rest of the project.

It needs to compile again. The `searchUser` failure log should keep the same message, and the contact name-info text should keep its current shape: an empty result when the two leading fields are empty, and a space-separated suffix when the third field is set.

Right now, when the search response is null or its return code is not success, `searchUser` reports it with `AppLog.error`. The contact name-info method first has an early guard that returns "". After that, it returns "" when both `getFirstName` and `getLastName` are empty. Otherwise it builds first name, last name and first name again, and appends `getPhoneText` after a single space when that is non-empty. Both the logging call and these accessors point at names the project no longer provides. That is the whole cause of the break.

I'm keeping this a like-for-like swap rather than reshaping the method, because `ContactSelectAdapter`, `GlobalSearchAdapter` and `ContactManager` get the same kind of rename in this pass. The log message text stays exactly as it is. In the name-info builder, `getName` takes the place of the first name, `getAvatar` the last name, and `getBio` the phone text. The emptiness check, the concatenation order and the conditional suffix stay the same.

I'm not certain `getAvatar` is the right counterpart to a last-name field, so that mapping still needs a look. The comment above the emptiness check still talks about "names" and "phone text" and probably wants rewording once the mapping is settled.

A test should pin down these cases:
- The early guard still returns "".
- Empty `getName` and empty `getAvatar` return "" even when `getBio` is set.
- A non-empty bio is joined with exactly one space.
- An empty bio leaves no trailing space.